The full-service order record item layout's binding is still tied to the old `LayoutFullServiceOrderRecordItemBindingImpl` class. Other files already rename or replace that binding. Case 337 of the data binder mapper, which handles this layout, needs to build the current binding so the layout keeps inflating correctly and the project compiles.

Right now, case 337 of the mapper checks that the tag equals "layout/layout_full_service_order_record_item_0". When it does, the mapper builds a `LayoutFullServiceOrderRecordItemBindingImpl` from the top-level import. Otherwise it throws an IllegalArgumentException that names the layout. Since other files move this layout's binding to `OrderRecordItemBindingImpl` in the `unnamed` package, the old class name no longer fits. Leaving it would break compilation, or would return the wrong binding at runtime.

I'll remove the old import and construct `unnamed.OrderRecordItemBindingImpl` with its fully qualified name, leaving the tag string and the exception message as they are. The layout resource name probably stays the same, so the tag check should not change. I also need to check that the new class accepts the same (component, view) constructor and that no other case or import still refers to the old class. A test should inflate the layout and confirm the returned binding is the new type, and that a wrong tag still throws.